When placing a bet, typing a non-integer stake such as "12.5" crashes the bet screen instead of telling the user the amount is invalid. Tapping a quick-add stake button when the field already holds a decimal value also crashes. Both cases should be handled without a crash. An invalid stake should show the existing "Please Enter Amount!" message, and quick-add should still add up when the field holds a decimal.

In the place-bet path, the code checks only that `amountED` is non-empty, then shows the "Placing Bet..." progress and calls `Integer.valueOf` on the text. A value like "12.5" or stray characters throws `NumberFormatException`, which nothing catches, so the app crashes. Worse, the progress dialog is already showing at that point. I will parse first, inside a try/catch, and only call `UiUtils.showProgress` after the parse succeeds. On failure I reuse the "Please Enter Amount!" toast through `UiUtils.showToast` and return, so no request is built and no progress dialog is left open. The stake sent stays an Integer, so what the server receives for valid input does not change.

The quick-add handler calls `Integer.parseInt` on the current text and adds `(int)item.buttonValue`. That crashes if the field holds a decimal, which is possible because `df.format` writes back into it. Parsing with `Double.parseDouble` into a double fixes the common case. Non-numeric text would still throw there, and that is probably worth a follow-up. Tests should check that "12.5" shows the toast with no progress and no request, that "100" still submits 100, and that "100" plus a button value of 50 gives "150".